When a time offset is configured, the gridded longwave method gives wrong values: the interpolation weights don't line up with the simulation step. Values cached from an earlier step may also carry over after a new grid loads. Each step should use fresh, correctly weighted data.

Right now, for each step I shift it by `offset`, ask the model for samples between the shifted start and end, and then build the `TimeWindow` weights with those same shifted times. The shift is correct for choosing which samples to fetch. The weights, though, should describe the simulation step the method is serving. I probably need to confirm how the returned `FloatGrid` stamps its samples, but building the window from the shifted times looks like what makes the weighting go wrong when `offset` is nonzero. So I'll keep the shifted times for `samplesBetween` and build the window from `step.getStartTime()` and `step.getEndTime()`. When `offset` is zero the two agree, so nothing changes there.

The second issue is `valueCache`. It is never cleared when a new grid and new weights arrive, so values computed for the previous window can be returned again. I'll clear it whenever a non-null grid is loaded. If `samplesBetween` returns null, I leave the cache and weights alone. A test should use a nonzero offset and check the weighted values over two consecutive steps, making sure the second step doesn't return first-step values.